Picking "Brazil" in the language screen loads Spanish (Mexico) strings, not Portuguese. Also, after changing the language from Settings, the app leaves old screens in the back stack, and the restarted main screen stays there, so the user can land on a stale or duplicate screen. Picking Brazil should give Brazilian Portuguese, and finishing the language change from Settings should leave one fresh main screen in the chosen language.

The language list maps "Brazil" with the braz flag to the code "es-rMX". That is a Spanish locale, so Brazilian users get Spanish. "Mexico" already uses "es". The fix is to give Brazil "pt-rBR". That depends on a values-pt-rBR resource set existing, and I still need to check it, because a missing folder would silently fall back to the default strings.

When the user comes from Settings, the activity clears isComeFromSetting, starts QzMainActivity and calls finish(). QzMainActivity has a refreshLanguageStrings subscriber, which probably restarts it, so the older main instance and Settings stay below the new one. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK wipes the task and leaves one main screen in the new locale. I prefer this to CLEAR_TOP, because CLEAR_TOP could reuse an instance that still holds old resources. A test should check that after a Settings-driven change, back from main exits the app, and that choosing Brazil stores "pt-rBR".